The online viewing tests label their class doc and many test comments with job codes such as L1–L4, and arrows like "L2 -> L1, L3". These codes point to a numbering that nothing in the test suite defines. A reader has to guess what L3 means. Two tests have a comment that is only a bare code, which tells a reader nothing. The operation and manager job tests use the same style, with O and M codes.

Each comment should describe the behaviour under test in plain words, with no job code in front. The comments should read on their own and not depend on any outside list.

OnlineLookJobsTest carries a class comment that reads "Online viewing jobs (L1-L4) opened from their routes, on the seed data of manager.json". Most test methods have a line comment that starts with a job code. Some are single codes like "L1:", "L2:", "L3:" or "L4:". Others are flows like "L2 -> L1, L3:" or "L2 -> L1, L4:". After the code comes a sentence that describes the behaviour. The methods onlineOrderDetailShowsTheChosenOrder and liveOrderDetailShowsTheChosenOrder have only "// L3" and "// L4" as their whole comment.

The codes are a private numbering. Nothing in this test class says what L1 or L4 stands for, and I should not assume it is defined anywhere a reader would look. The routes already identify each screen: looklist is the hub, addlook is the form, onlinelook/scheduledetail is the online order detail, and livelook/scheduledetail is the live order detail. Together with the descriptive method names, that is enough context. The codes add a lookup the reader cannot do.

I considered a few alternatives. I could define the codes in the class Javadoc. I could also replace each code with a screen name such as "hub:" or "detail:". Either way, a second vocabulary would still sit next to the route strings and method names, and it would need keeping in sync. Dropping the prefix is simpler. The sentence after most codes already says which screen it covers, for example "the hub lists…", "a VR viewing needs a start time…" and "the live order's pay card…". So nothing is lost.

The arrow flows like "L2 -> L1, L3" describe a path from the form to the hub to a detail page. That path is already spelled out in the comment text, for instance "heads the hub's schedules and opens its detail". So that comment can lose its prefix without being rewritten. The class Javadoc only needs its parenthetical "(L1-L4)" removed, which leaves "Online viewing jobs opened from their routes, on the seed data of manager.json."

The two comments that are nothing but a code are a special case. Removing the prefix would leave an empty comment. I could write a new sentence for each. However, the method names onlineOrderDetailShowsTheChosenOrder and liveOrderDetailShowsTheChosenOrder already say exactly what each test does. Deleting those two comments outright is cleaner than writing prose that repeats the name.

The same cleanup belongs in OperationJobsTest, which uses O1–O6, and ManagerJobsTest, which uses M1–M9. Otherwise the three suites would read inconsistently. I will also do a repo-wide search for bare L/O/M codes in other comments or docs, so no stray reference to the old numbering is left.

This is a comment-only change, so no test behaviour moves. Every assertion, route string and seed reference such as VR7002, LV8002 and 望京花园 stays as it is. The check is that the suites compile and run exactly as before. I also need to read each edited comment once to confirm it still forms a complete sentence after the prefix goes. I will watch in particular the multi-line ones, such as the live viewing comment that continues onto a second and third line.